The flag on ImageLoadListener is called "animate", but it has nothing to do with animation. It only decides whether an immediate (synchronous) image result gets reposted to the view instead of being applied at once. Readers get misled about what it controls. Rename it so the name says what it actually means, with no change in behaviour.

Today ImageLoadListener stores a boolean named animate, and onImageLoaded checks isImmediate && animate. When both are true, it posts an ImageLoadedRunnable to the view, so the response comes back later with isImmediate false and takes the bitmap or default branch. Nothing in that path animates anything. The flag exists because a synchronous result delivered while the view is still in a layout pass should not set the image right away. So animate misnames the concept, and inLayoutPass says why the deferral happens. I am renaming the field, the constructor parameter and the class comment together, and leaving the condition's logic untouched.

Call sites that construct ImageLoadListener pass this boolean positionally, so they probably still compile. I still need to check them and any place that reads listener.animate directly, such as ImageLoadedRunnable, which holds the listener. The same round tidies ImageResponseListener to implement Response.Listener<Bitmap> with no cast. A test should pin down that an immediate response with inLayoutPass true is posted, not applied directly, and that with it false it is applied directly.